The WeChat QR-code login dialog has two loose ends. First, when the auth SDK reports a QR code but hands over no image bytes, the dialog should clear the image view to an empty bitmap rather than keep the old image or misbehave. Second, closing the dialog with the system back key should end the login attempt exactly once, with the same result code the back arrow produces. That way the caller always gets one outcome and never waits forever or gets two callbacks.

The existing test covers the dialog when onAuthGotQrcode gets real PNG bytes: it checks that qrcodeImage ends up with a drawable. It never checks a null byte array. In the failure-ending test, three paths end the login: a normal auth error, an unreadable login, and a click on leftIcon (the back arrow). The recorded result codes come out as 4, 4, 3. The back key is not covered at all. If the dialog's onBackPressed only dismisses, the caller probably never hears back. If it runs through both the cancel and dismiss paths, the caller may hear back twice.

For null bytes, I want the dialog to keep a BitmapDrawable whose bitmap is null. Leaving the previous QR code up would show a stale image, and removing the drawable entirely would change the view's type contract. So the test casts the drawable to BitmapDrawable and asserts its bitmap is null. The decode path in the dialog probably needs a null guard before it builds the bitmap.

For the back key, I route it through the same once-only ending the back arrow uses, so both report 3. That is better than adding a separate cancel code, because to the caller the arrow and the key mean the same thing. The guard that stops a second result matters here, because pressing back dismisses the dialog and a dismiss listener must not report again. The test opens a fresh dialog, calls dialog.onBackPressed(), idles the looper, and expects results to be exactly 4, 4, 3, 3. I also rename the test to say it covers the back key.